The Tab and Shift+Tab field-cycling code in this form tests the key against the bare number 9. Readers have to know that 9 means Tab. It should read as an obvious Tab check, matching the named modifier check beside it, with focus order kept exactly as it is.

In handleEvent, the KEY_PRESS branch has two checks. One moves focus forward on a key of 9 when the modifiers are not Event.SHIFT_MASK. The other walks the same cycle backward when the modifiers equal Event.SHIFT_MASK. The modifier side already uses the named AWT constant, but the key side uses the literal 9, so the condition reads unevenly. The same pattern probably repeats across the other maintenance panels, several of which also compare modifiers to a bare 1.

I am replacing 9 with Event.TAB in both conditions. That constant carries the Tab key code of 9, so the comparisons behave as before. I am not restructuring the focus chains or changing which direction consumes the event. Behaviour must stay identical: the same target-to-target moves and the same returns. A test should press Tab and Shift+Tab on className and confirm the cursor lands on classDesc and implType as it does now. The sibling panels need the same substitution, including swapping the literal 1 for Event.SHIFT_MASK where it appears.